When the socket server transport loses its listening socket and rebinds to the port, it opens a new server socket without releasing the old one. The old socket stays open, holding a file descriptor and possibly the port, so rebinding can fail or resources slowly leak. Rebinding should leave only one open listener.

In each of the four recovery paths, the code sleeps, takes the lock on `context`, and then assigns `serverSocket = new ServerSocket(port)`, clears `rebind` and calls `onServerSocketBound`. The previous `serverSocket` reference is simply overwritten and never closed. If the old listener is still open, the new bind to the same port can probably fail. Even when the bind succeeds, the old socket's descriptor remains held until garbage collection. The fix is to call `serverSocket.close()` right before creating the replacement, inside the same `try` and lock, so any `IOException` from closing goes to whatever handler already covers the bind.

Closing an already closed `ServerSocket` does nothing, so repeated recovery attempts are harmless. I still need to check that `serverSocket` can never be null on these paths. The same overwrite pattern appears in the sibling transport classes, so they need the same one-line change. A test should force a rebind and check that the old socket reports `isClosed()` and the port binds again.